Several Robolectric tests repeat the same setup by hand. One part resolves the launcher activity from the manifest's launch intent and builds it. Another builds the grid activity, pulls out its RecyclerView and finds a cell. A third instantiates a viewer page by position. The copies can drift apart, and they make the tests harder to read. Each test should state what it checks and leave this plumbing to the shared test helpers.

Right now the grid test and the StartApp test each resolve the launcher the same way. They ask the package manager for the launch intent of the application's own package, load that component's class as an Activity subclass, and build it with Robolectric.buildActivity(...).setup(). Other grid tests call Robolectric.buildActivity(Gallery87199.class) directly, and tapOnThirdCellOpensViewerOnThatPhoto fetches the RecyclerView to reach the view holder at position 2. PhotoViewerTest repeats the pagerAdapter.instantiateItem cast that TestScreens.page already performs. TestScreens already has grid() and is probably where cell() lives, so I will move the launcher lookup there as launcher(). It will keep the ClassNotFoundException in its signature, so callers still declare throws Exception. I will also split page() so that a position can be passed in. I am not writing a new helper class, because TestScreens is already the home for shared screen setup.

In StartApp the local launcher class variable disappears, so the printed name has to come from activity.getClass().getName(). That is the same class, since buildActivity instantiates exactly that class. The now unused Intent, Robolectric and RuntimeEnvironment imports go away in StartApp and probably need checking in the grid test as well. Behaviour must not change. The title assertion, the thumbnail waits via Idle.until, and the started-intent check after clicking cell 2 should all still pass with the same values. The launcher test especially should keep going through the manifest and not hardcode Gallery87199.